The standalone ("box") mode is being retired, along with its separate ordered-songs screen and the settings option to switch to it. The test suite still covers those paths. It should stop depending on them, so it keeps compiling and only checks behaviour the app still has.

In this test class, orderedListInBoxMode starts the app with startIn(1), clicks R.id.layout_btn_alreadyorder, and expects AloneYidianActivity on top. That is the only use of AloneYidianActivity here. Once that activity goes away, the import and the test both break. The neighbouring test, which checks that the same button opens YidianActivity, still describes live behaviour, so I keep it unchanged. I could rewrite the box-mode test to expect YidianActivity, but that would duplicate the existing case and imply a mode that probably no longer exists.

RoomMoreTest has the same problem. switchingToStandaloneGoesBackToTheModeChoice relies on ModelActivity and the app_mode preference, so I drop it and its now-unused imports. TopicsTest also loses categoryGridsFromTheArrays. I still need to check whether any other tests call startIn with a box-mode value, or reference the removed layouts and ids.